Clean up misleading names and wasted allocations in the masjid list adapter. Today the per-row map is called `song`, and both `getItem` and `getView` build a throwaway HashMap before replacing it. Readers of the adapter should see names that match the domain and no pointless objects.

In `getItem`, a new HashMap is built and then always overwritten. One branch assigns `items.get(position)` when `position < getCount()`. The other falls back to the first item. So the initial allocation is never used, and declaring `item` without an initializer is enough. The compiler's definite-assignment check confirms both branches assign it. In `getView`, the row data is held in a variable named `song`, which looks like leftover list-adapter code. It is also first set to a fresh HashMap and then reassigned from `items.get(position)`. I'm collapsing that into one declaration named `masjid`.

This is behavior-preserving. The same keys ("title", "address1", "address2", "distance", "supported") feed the same TextViews, and `getView` still does no bounds check of its own, as before. Similar renames are happening elsewhere, for example in `Salah` and `GeofenceHelper`. Existing list rendering tests should pass unchanged. A test of `getItem` with an out-of-range position can pin down that it still falls back to the first item.